StoreWorker and a range of composable lambda classes declare their function shapes through unclear short interface names like yq1, kq1 and iq1. Readers cannot tell what they represent. They should use the standard Kotlin function types instead, so signatures read plainly and match what callers expect.

StoreWorker is the two-argument invoke that runs change() through suspendCall for a given kind. Right now it implements yq1<Any?, Any?, Any?>. Its shape is plainly a two-argument function returning a value: invoke(scope, continuation). So kotlin.jvm.functions.Function2<Any?, Any?, Any?> describes it directly. The same holds for the many Compose restart and content lambdas that currently implement yq1, such as z5, p5, g6, x5 and ChipContent. The kq1 and iq1 parameters in ComposeHelpers are probably the one- and zero-argument forms, so they become Function1 and Function0. I change them together, because a half-done switch would leave casts like (iq1) rememberedValue mismatched against parameters that now expect Function0.

I could keep yq1 and merely document it, but that leaves the unclear name in every signature. The standard type is what the Kotlin runtime and Compose already understand. Behaviour must not change: invoke keeps the same arguments and body. I still need to check that no remaining code casts these objects to the old interfaces. The build should compile, and the existing screens should still recompose and dispatch store changes for both kinds.